The payment method group repository no longer builds against the updated order view models. The breakfast and refundable flags are now exposed under their `is`-prefixed boolean names. The modified-information detail list must be a mutable list. Mapping an order response should compile again and give exactly the same values as before.

Today the repository writes `view.breakfast` and `view.refundable` when it maps an order response. It also assigns the result of `toModifiedInformationDetails(response.modifiedInformationList)` straight into `modifiedInformationDetailList`. The view models now probably expose Kotlin boolean properties named `isBreakfast` and `isRefundable`, and they declare the detail list as a `MutableList`, while the helper probably still returns a read-only `List`. I rename the two assignments and add `toMutableList()` on the helper's result. I could instead change the helper's return type or loosen the field to `List`. I avoid both because other callers may rely on either one, and the copy is cheap.

The rest of the mapping stays as it is. `toBreakfast()` and `isRefundable()` still produce the values, with only "1", ignoring case, counting as refundable. The price-change flag also still compares against "1" ignoring case. Other call sites that use the old property names probably need the same rename, so I still need to check them. A test should pin down several things:
- both flags map correctly, including a lowercase or uppercase "1" for refundable;
- the detail list keeps its contents and order;
- the resulting detail list can be mutated.